The message view binders' `onCreateViewHolder` methods return a plain `RecyclerView.ViewHolder`, even though `onBindViewHolder` expects a `CommonViewHolder` of the binder's binding type. Each binder should declare the specific holder type it creates, so the create and bind signatures agree and callers keep the type information.

In `NoticeReminderMsgViewBinder`, `onCreateViewHolder` already builds a `CommonViewHolder` around a `ButtonTextBinding` with the `lifecycleOwner`, but the declared return type is `RecyclerView.ViewHolder`. Meanwhile `onBindViewHolder` takes a `CommonViewHolder<ButtonTextBinding>`. The binding type is lost at creation and has to be recovered somewhere on the bind side, probably through an unchecked cast in the base class. The same mismatch exists in many sibling binders, such as `PaperPlaneViewBinder`, `ShareCardViewBinder` and `CardMsgViewBinder`.

Kotlin allows covariant return types on overrides, so I narrow the return type to `CommonViewHolder<ButtonTextBinding>` without changing the body. I prefer this to adding casts at call sites. It probably only compiles if the base declaration is compatible, so `BaseTimelineMsgViewBinder`, `BaseChatMsgBinder` and `TimelineChatBinder` still need a look, and every binder should be updated together. After that, the `RecyclerView` import in this file may be unused. Compiling the project is the main test; a create-then-bind round trip for this binder would confirm it.